When a survey's reports are generated, the global report's PDF can come out with a reader report's parameters instead of its own. It should show its own parameters ("Reader: all"), because the global report is otherwise mislabelled and misleading.

The test already checks the kinds and states of the generated files: the readers' files SENT and the other report's files GENERATED. It never looks inside the global report's PDF. The new comment says each report thread has its own report, so the likely cause is that the report threads share report state. That lets a reader's parameters leak into the global output. I would give each thread its own report object rather than guarding a shared one with locks. Isolation removes the interference outright and keeps generation parallel. The code that starts the threads still needs a look to confirm where the report is created.

To pin this down, I take the first file of the global report from the document store. I read its bytes with PdfReader, extract page 1 with PdfTextExtractor and assert that it contains "Reader: all". The reader reports carry their own reader names, so a shared-state bug shows up directly on that page. The existing kinds string and the mail count of 4 stay as they are.